BrowserFragment, and sibling fragments that share its pattern, fails to build against the current package layout. It still imports HostActivity and the analytics classes from old locations. Its onAttach also sets the framework's internal mCalled flag instead of running the normal superclass attach. It should compile and attach the standard way.

Right now BrowserFragment imports HostActivity from app.activity and AnalyticsEventBuilder/AnalyticsTracker from app.analytics. Those classes are being consolidated under host and analytics, and the other fragments are moving to the same imports. The onAttach(Activity) override writes this.mCalled = true directly. That flag probably belongs to the framework and only tells it the super call happened. Setting it skips whatever the superclass attach actually does, and it ties the code to an internal field. I'll replace it with super.onAttach(activity2). I'm keeping the SDK_INT <= 22 branch that casts the activity to HostActivity, because that behaviour must stay.

StringFormat stays under app.util, so that import does not change. The same mCalled-to-super swap is going into GuideTopFragment, BookmarkTopFragment, GuideArticleFragment and SettingFragment. Any remaining lifecycle overrides in this class still need a look for the same pattern. A test should check that attaching on an API 22 device stores the HostActivity. It should also check that the fragment survives the normal lifecycle without a super-not-called exception.